The sign-in tests, this forgot-password one among them, open the sign-in screen directly, as no user ever reaches it. A real signed-out user launches the app, sees the splash, skips the walkthrough, and only then lands on sign-in. The tests should start the way a user does, so that breakage anywhere along that path is caught.

In setUp, ForgotPasswordTest builds CredentialActivity with Robolectric.buildActivity(...).setup() and then taps the forgot-password title on it. That skips SplashActivity and OnBoardingActivity entirely. A broken splash delay, a walkthrough that never hands off, or an intent to the wrong screen would go unnoticed, and the sign-in screen would never get the intent that real navigation gives it. Several other sign-in and sign-up tests set up the same way, so the fix belongs in one shared test helper. Patching each test separately would repeat the same steps many times.

The helper launches Splash and idles past its delay. It waits for the next started activity, which may be started from a background thread. It asserts the target class, taps the walkthrough's skip, and builds CredentialActivity from the intent it really received. This test then calls that helper and drops the Robolectric and CredentialActivity imports. The assertion in the helper fixes the order splash, then walkthrough, then sign-in.